Two problems with page-opened windows and alerts. A JavaScript alert never reports back to the page after the user taps OK, so the page can stay blocked waiting on it. Opening a new window repeatedly also leaves earlier pooled web views hanging around. Alerts should complete properly, and earlier new-window views should be released.

In onJsAlert I build a LeDialog with a LeLongMessageDialogContent, and the OK click listener only calls dialog.dismiss(). The LeJsResult passed in is never confirmed, so the page's alert call is probably left waiting. The fix is to call result.confirm() inside that click handler right after dismissing. That requires making the result parameter final so the anonymous listener can capture it. There is no cancel button (setHasCancelButton(false)), so OK is the main path to cover. Other ways the dialog can close, such as back or touching outside, still need a look.

In the new-window path, every call takes a fresh view from LeWebViewPool.getInstance().getAvailableWebView and overwrites mNewWindowWebView, as the existing comment says. The old view is dropped without being returned or cleaned up. I'll call clearNewWindowWebView() before getting the new one. I'll also record the new view in mNewReleaseWebView so it can be released later. I still need to check that clearNewWindowWebView handles a null field on the first call. A test should check that the alert's result gets confirmed after tapping OK, and that a second new-window request clears the first view.